Several onSuccess callbacks compare the request code against bare numbers such as 131, 113, 210 or 14. The reader has to guess which request each number means, and nothing ties the check to the code used when the request was sent. These checks should say by name which request they handle.

In this activity, onSuccess checks for code 131, and only a comment explains that this is the createMesh upload started in bindFinish. When it matches, it calls myPresenter.uploadMeshConfig() and dispatches the device-add-finish MeshEvent. The log line already prints "CODE_ADDBLOOTH", so the request has a name; the comparison just doesn't use it. Screens like InfraredStudyActivity, W3ZCarrierSetupActivity, EditorRoomActivity and FindGatewayFragment use the same raw-number pattern. I'll import the shared HttpConstants class and compare against HttpConstants.CODE_ADDBLOOTH. I'd rather point every screen at that one table than add local constants in each activity, because a local copy could drift from the value the presenter actually sends.

What matters is that the behaviour stays exactly the same. I still need to confirm that each named constant equals the old literal (CODE_ADDBLOOTH is 131, CODE_CONTROL is 113, and so on). I also need to check that they are compile-time constants, because the switch cases in EnergyStatisticsActivity and FindGatewayFragment require that. One name breaks the pattern: getkeyeventPhP, which replaces 307, and its value needs a close look. The stale "131" comment can go. A test should send each named code through onSuccess and confirm the same branch fires as before.